The app's typed Glide request builder is written against library types and methods with unclear single-letter names rather than Glide's public API. Its overrides return the base options type, not the app builder, and several of them set builder fields directly instead of using the library's own logic. This makes the class hard to read, fragile when the library changes, and out of step with the app's options and manager classes, which are moving to the same API. The builder should override Glide's named methods and return the app builder type, so chained calls keep that type.

Today the builder extends e.e.a.g and overrides methods named A, B, C, D, H through x. Each takes opaque types such as l, m and r_2 and returns either `a` or `e.e.a.g`, with a raw cast to AppRequestBuilder inside. Callers get the app object at runtime but only the base static type, so a chain has to be cast again after each call. A few overrides do more than narrow the type. K calls L(transformation, true) instead of super.K. X and Y write the model into field K and set O to true themselves. a0 assigns M directly. `a` sends options through Q_2, and f_4 returns clone().

The root problem is that the class is tied to internal names whose meaning can only be guessed, and to field writes that go around the base class. AppRequestOptions and AppRequestManager are being moved to RequestOptions and RequestManager together with this class, and PlaybackNotification now takes a RequestManager. So the builder has to extend RequestBuilder<TranscodeType> and override override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, addListener, apply, load, thumbnail, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, onlyRetrieveFromCache and the optional* variants. Each one should return AppRequestBuilder<TranscodeType>.

I could keep the hand-written bodies, with field writes for load and thumbnail and the direct transform-with-true call, and only rename them. That would tie the code to private field names in RequestBuilder, which are not part of the API and may not even be accessible. Delegating to super everywhere and casting the result is simpler and matches AppRequestOptions, which takes the same approach. addListener keeps its special form: it calls super and returns this, so chaining after a listener stays on the app type. The separate options entry point and the f_4 clone override have no named counterpart that needs narrowing, so I drop them and let apply be the single path.

The casts are only valid if the base methods return the same instance, or a clone of the same runtime class. AppRequestManager.as builds only AppRequestBuilder instances, and asBitmap, asDrawable and load rely on that too. The generic casts will raise no unchecked warnings, since each one keeps the same type argument. There are two behaviour points to check. First, super.transform(Transformation<Bitmap>) probably applies the transformation as required, the way the old L(transformation, true) did, but I should confirm that in the library version in use. Second, the thumbnail comment says a null is stored as given; that was true of the old direct assignment to M, but whether super.thumbnail does the same still needs a look, and the comment should be corrected if it does not. The set override becomes generic in Y, so option and value types now have to agree at compile time.

Other code still needs updating: any caller that used the old letter methods or relied on the return type being `a` or `e.e.a.g` has to switch to the named methods. The override that sits between thumbnail and centerCrop also needs a check to confirm it still matches the base signature.

Tests should check that each chained call (placeholder, error, transform, apply, load and so on) returns an AppRequestBuilder, and that addListener returns the same instance. load(String) and load(Object) should leave the model set so that a request actually starts. A transformation should still be applied to the loaded bitmap, and apply with plain RequestOptions should merge into the builder without a ClassCastException.